Voice commands do not always reach every device they should. When two devices share a spoken name, such as two lamps both called "台灯", saying "打开台灯" should switch on both. A named curtain should act on the layer the user says, for example "纱帘", rather than lose it. The English command "Turn on the switch" should reach wall switches. Each device's reply must report what was done.

In DeviceSelecter, matchDevice keeps a local copy of the original command in executeMsg. It then strips each matched name from mMsg so that type patterns do not match inside names. Later, controlDevice is handed mMsg, which by then has lost the device name and the layer word. So "打开窗帘的纱帘" cannot set the curtain layer. I will make executeMsg a field and pass it to controlDevice. When a name matches, the device goes into devices but the name never goes into names. That probably explains why a second device with the same name is missed, so I will record the name too. The English wall-switch case may depend on word matching elsewhere, and that still needs a look.

While I am in this code, I will fix two things on the reply path. The count-- for unsupported functions runs without holding the lock on this. deviceMap.remove(seq) runs after the synchronized block ends. I will move both under their locks. Tests should check the exact replies: both devices 12 and 13 switched, device 14 replying 0x12 (layer 2, command 1), and device 15 switched from the English phrase.